The authorization dialogs do not share one callback contract: some take their own helper callback classes, and back presses or system cancels are reported as a plain dismiss. Callers need all styles on one shared callback type, with back and cancel reported as distinct events.

In this style 1 dialog, the callback type is imported from app.callback. The content setup overrides updateContent. When KEYCODE_BACK arrives with repeatCount 0, the dialog calls callback?.onDismiss(). It then stops the point-tips animation and dismisses, but only while the activity is not destroyed. DialogCancelListener2, its cancel listener, also reports onDismiss. So a caller cannot tell a back press from any other dismissal. Meanwhile, a cancel click already reports onCancel. I am moving every authorization style onto the shared callback.DialogCallback. Back and system cancel will report onBack. I am not adding another per-style helper class, because one shared interface lets the same caller drive every style.

The content hook becomes initData. TrackedDialog probably renames it too, but I still need to check the base class so the override compiles. The cancel listener changes in step with this. Its comment that still says onDismiss needs a look.

A test should check three things. A single back press with repeatCount 0 calls onBack exactly once and never onDismiss or onCancel. A repeated key event does nothing. With a destroyed activity, onBack still fires but there is no dismiss and no animation stop.